The ownership clarification and contacts fragments still reach into their view models through Java-style getter and setter calls, such as isSubscriptionContactListSecret() and setSubscriptionContactListSecret(...). The view models are moving to Kotlin properties, so these call sites have to move with them or the module will not compile. The user-facing behaviour must not change. In the subscription contact step, the two cards still act as a radio pair, they still restore the earlier choice when the screen is re-created, and Next still routes by the last card tapped.

At present the subscription contact selector fragment reads the view model flag with isSubscriptionContactListSecret() in three places. Two reads seed the two checkable cards, one of them negated. The third read is in the Next click handler, where it picks showSalesAndBusinessContactFragment or showHowPresentTheAddressFragment. The fragment writes the flag through setSubscriptionContactListSecret(true/false) in each card's onCheckChanged. The view model is becoming a Kotlin class that exposes this as a mutable var property named isSubscriptionContactListSecret. Kotlin keeps the "is" name for the getter and generates setSubscriptionContactListSecret for Java callers. From Kotlin, though, the natural and idiomatic access is the property itself. Other fragments are moving the same way: the mailing address selector now uses isSameMailingAddress, and the contacts fragment uses employeeListLiveData.

I am making this a straight syntactic swap to property read and assignment, with no redesign. I considered binding the cards to LiveData, but that would change the lifecycle and the restore behaviour, and it is out of scope. The value is still read at click time, so Next follows the last card tapped. Each listener still ignores its checked argument and sets both cards, so the pair never ends up with both cards off.

Other call sites of the old accessor names probably exist in sibling ownership clarification fragments or tests, and they need a search. A test should pin down three things. Tapping each card updates the view model flag and leaves exactly one card selected. Re-creating the fragment restores the selection from the view model. Next routes to the sales-and-business step when the flag is true and to the how-present-address step otherwise.